The car tests walk the new-car wizard, whose buttons have no ids, so this test class carries its own helper that searches the window for a visible button by its label, checks it is enabled, clicks it and settles. That duplicates what the shared app-driving test harness is meant to provide for every test. I want the wizard steps ("下一步", "完成") driven through the harness's own way of pressing a button by its text, with the private copy and its now-unused imports gone, so there is one behaviour to maintain across tests.

Today CarsTest walks the wizard with a private clickText(label). It takes the current activity's decor view and recursively searches for a Button whose text matches the label, skipping any view that is not VISIBLE. It asserts that a button was found and that it is enabled, calls performClick, and then calls app.settle(). Four calls in the wizard test use it: "下一步" after the model, after the plate, and after the tank size, then "完成".

The problem is duplication, not wrong behaviour. The test already drives everything else through app (find, type, item, click, settle, current), and a label-based press belongs in that harness rather than in one test class. I plan to call app.tap with the same labels. I am leaving the app.click("carmodel_okbutton") call as it is, because that button has an id. Since I'm changing no other file, the harness needs to offer tap already. I still have to check that it skips views that are not visible, refuses a disabled button with a clear failure, and settles after the click. The wizard probably keeps the pages it has finished in the hierarchy, hidden, each with its own "下一步". Without the visibility rule a tap could press a stale button. Without the settle, the spinner and database assertions that follow would race the click.

Once the calls are replaced, clickText and button have no callers, so I remove both. That leaves Button, assertNotNull and assertTrue unused, and I remove those imports too. View and ViewGroup stay imported, because the rest of the class probably still uses them. I'll compile to confirm nothing else needed them.

No new test is needed. The wizard test itself pins the behaviour. It still has to end on CarListActivity, with the saved car's model, plate and tank as before. If tap resolved the wrong button or did not settle, those existing assertions would fail.